EmptyDisposable is still written against the old fuseable queue contract, which has no disposal query, no two-value offer and a fusion request that takes no mode. It needs to satisfy the io.reactivex QueueDisposable contract so it works with the migrated operators.

Today EmptyDisposable implements FuseableQueue from an old package. Its dispose does nothing. Its poll returns null, and its requestFusion takes no argument and always returns 2. The surrounding code is moving to io.reactivex: AbstractObserverSubscriber now stores and casts its upstream to QueueDisposable, and ScalarQueue and AbstractFuseableQueue are being migrated the same way. Until EmptyDisposable follows, it no longer fits what those callers expect. It will probably no longer count as a queue in the upstream check, and it will not compile wherever a QueueDisposable is required.

I swap the interface and add only what the new contract needs. isDisposed returns true only for INSTANCE, so NEVER reports not disposed. offer(v1, v2) throws UnsupportedOperationException, the same as the single-value offer. requestFusion now takes a mode but still returns 2 for every mode. A test should pin down isDisposed for both constants, that both offers throw, and that requestFusion returns 2 whatever mode is passed.